Tapping a copyable number row should hand the raw number to the app's standard text-sharing routine, the same one other screens now use for referral messages and links. Today it calls a separate share helper. Sharing should work the same way everywhere, so each screen has no share path of its own.

Right now CopyableNumber makes the whole row clickable through clickableEnabled and calls context.shareMessage(number). The KDoc names shareMessage as where the raw number goes, not the formatted label. Other screens are moving to a single shared helper, shareText in ru.renrevia.utils. These include the invite-friend thank-you screen and the ERID copy row, which used shareReferralLink. To stay consistent, this row should call the same function, so sharing behaves the same everywhere. If shareMessage is retired it also stops being something this file depends on.

I import shareText, change the click to context.shareText(number), and update the KDoc to match. The raw number must still be what gets passed, not the label. The plain clickableEnabled { } overload now passes showIndication = false, so this row probably loses its ripple unless I choose another overload. I still need to check whether anything else calls shareMessage before I delete it. A test should check that tapping the row shares exactly the raw number.